Several cart view models are built by a shared id-keyed factory: the cart screen, the share sheet, the summary, the totals screen and the second sharing modal. These factories still ask the DI scope for the old logger and cart API types, while the cart code has moved on to Logger3 and CartService. Those lookups no longer line up with what the view models and module definitions use, so creating these screens can fail. Every cart view model must resolve its logger and cart dependency under the current types, and each must keep its existing named logger.

Each cart branch of `DiFunctionFactory.invoke` pulls its view model's dependencies out of a Koin-style scope with `get(kotlinClass(X), qualifier, null)` and casts the result. The cart branches still ask for `LogHelper` under a `CommonUtils.named(...)` qualifier and for `CartApi` without a qualifier. Those are CartViewModel, SharingModalViewModel, CartSummaryViewModel, SharingModalViewModel2 and PaymentStateViewModel2. The sibling factories in the cart and communicator modules, such as `CartModuleFactory` for `Tc4CartAlertViewModel` and `CheckoutViewModel4`, are moving to `Logger3` and `CartService` at the same time. This factory has to follow, or it becomes the one place that asks for types the definitions no longer publish.

The risk is at runtime, not compile time. `get` keys on the class and the qualifier. If the named loggers are registered as `Logger3` and the cart dependency as `CartService`, then a request for `LogHelper` named "CartViewModel" probably finds no definition. Opening that screen would then throw. The casts would also disagree with the constructor parameter types if the constructors now take `Logger3` and `CartService`. I still need to check the constructors of these five view models to confirm that.

I could leave the lookups alone and register `LogHelper` and `CartApi` as extra bindings on the same instances. That keeps two names for one contract, though, and the named loggers would need a second qualified binding each. It also cuts against what the other factories are doing. Asking for the type the definitions actually provide is the smaller and more consistent fix. So I change the class literal and the cast together in every cart branch.

The qualifier strings must stay exactly as they are. The comments already stress this: "CartViewModel", "CartSummaryViewModel" and "CartTotalsViewModel" each have to match the `PreferencesStore.forTag` tag next to them. "CartShareViewModel" is the only logger qualifier in SharingModalViewModel. A different string selects a different logger definition, so I change only the type and leave the name untouched. SharingModalViewModel2 has no logger and only needs its cart dependency switched. Its `CatalogApi` keeps coming from `getOrNull`, while SharingModalViewModel keeps fetching it with `get`, so the share sheet still fails hard without a catalog and the second modal still tolerates its absence. Case 26 and the other non-cart branches stay as they are.

I also want to drop the explicit imports of `Scope`, `ParametersHolder` and `Function2`. The class still implements `Function2`, and branches like case 26 still cast to `Scope` and `ParametersHolder`. So I need to confirm those names resolve another way before the build relies on it. The other module factories get the same treatment, and the cart module definitions should be checked to make sure every qualifier used here is registered for `Logger3`.

A test should build each of the five view models from a scope configured like production, passing the parameters each branch reads with `elementAt`. It should assert construction succeeds and that the logger handed in is the instance registered under that view model's exact qualifier. A module-verification pass over the cart definitions would catch any remaining lookup of `LogHelper` or `CartApi`. A negative case should check that SharingModalViewModel2 still builds when `CatalogApi` is absent, and that SharingModalViewModel does not.